When the geofencing radius screen opens with a radius that is already saved, the radius slider sometimes sits one step below the real value. For example, a stored 5000 m should put the kilometre slider at 34 but can show 33, because floating-point error pushes the value just under the step and it is then cut off. Miles have the same problem. The slider should always show the saved radius. Separately, the back-press handling should stop responding once the fragment's view is destroyed, rather than staying bound to the activity.

Today getProgressInKm computes ((radiusInKm - 1.6) * 10).toInt(), and getProgressInMiles does the same with a 1.0 offset. The input is a metre value divided by 1000, or converted to miles, so it is rarely exact in binary. Subtracting 1.6 and multiplying by 10 can give something like 33.999999, and toInt truncates that to 33. The existing comment even says truncation can land one step low. Calling roundToInt snaps the result to the nearest step, which matches the intent that these functions invert getRadiusKmToMeters and getRadiusMilesToMeters. That needs the kotlin.math.roundToInt import, and the comment near the radiusBar setup should now say the value is rounded. I considered adding a small epsilon before truncating, but rounding is clearer and has no arbitrary constant.

For edge cases, radii below the minimum still produce negative numbers, and the existing comments say SeekBar clamps those to 0. Rounding does not change that, apart from some negative values now rounding one step lower than toInt gave, which SeekBar still clamps to 0. A stored radius that falls between steps now goes to the nearer step instead of the lower one, which I think is the better choice for display.

The back-press callback is currently registered with requireActivity() as its lifecycle owner. That keeps it alive after the fragment's view is destroyed and can register it twice if the view is recreated. Tying it to viewLifecycleOwner fixes both.

Tests should check that 5000 m gives progress 34, that a value just below an exact step rounds up in both km and miles, and that sub-minimum radii give 0 or less.